The UUPON tests cover registration, points, coupons, history and the point exchange, but nothing checks the member-card part that issues 51 and 52 ask for. A member should be able to open their cards from the toolbar's settings icon on the UUPON screen (IF0160), see each card's name, number and date, add a card with a name and number (sif0150), and unbind a card with their UUPON password. A wrong password must be refused and keep the card. This matters because adding and unbinding cards change what is stored for the member.

The UUPON test class today opens a member's session and walks each job a finger can reach past the entry: AddMember, points, the banner coupons, history, and the exchange up to its password. Each step goes through the real screens against the fake backend, and ends by checking both what the screen shows and what the backend store holds. The member cards from issues 51 and 52 sit behind the toolbar's settings icon on the UUPON screen, and no test covers them yet. The work is that feature plus a test in the same style. The feature is probably a card fragment, IF0160 and sif0150 and an unbind call in the fake backend, the add and unbind dialogs, and the strings those screens need.

The icons are the awkward part. The settings, add and unbind icons are pictures with no text, so the text helpers the class already uses cannot find them. I could look them up by view id, but that ties the test to the layout and not to what a user sees. I will add a small helper, picture, that searches a root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first ImageView that is shown. The isShown filter matters because a hidden copy of the same description could otherwise be tapped. This means the icons need content descriptions, probably the setting, uupon_card_add and uupon_card_unbind strings. That also helps accessibility.

For the flow, the test opens UUPON through the chatbot's appfun route and waits until the UUPON fragment shows the points (330). It taps the settings picture inside toolbar_layout and expects the card fragment. The seeded account should list two cards: the count "2", a commute card, and a shopping card with number 9876543210 and date 2024.06.15. The add dialog has card_name and card_id fields. After "sure", the test expects the success message "卡片新增成功" and then the count "3".

RecyclerView only lays out rows that fit on screen, so the third card may not be drawn. The test scrolls to position 2, as a finger would, before it looks for the new card, then scrolls back to the top and settles. The store check goes past the screen: uupon.cards must now hold three entries, and the new one carries 5555666677 under BIKO2. The fake backend has to keep that field name in its card records.

Unbinding runs twice against the commute card's row, which is the parent of its name text. The first attempt uses a wrong password, Uu000000. It must show "UUPON 密碼錯誤" and leave the stored array at three. The second uses Uu123456, probably the password set up for this member in the fixture, so that should still be checked. It must show "卡片解除綁定成功" and bring the array down to two. I keep a reference to the same JsonArray across both attempts. That only works if the backend edits the stored array in place and does not replace it, which I need to keep true in the fake.

At the end, the commute card must be gone from the screen, and the first stored card must now be the shopping card, 9876543210. This shows that the right entry was removed and the order of the others is kept. I will also update the class comment to name the cards job (IF0160, sif0150), and remove a stray double blank line in the coupons test while I am in the file.